Some names in the main screen's code are misleading, which makes it harder to work on. The scroll listener that snaps the mini player back to its middle item and changes track on a side swipe is called `Poster`. The review dialog callback calls its value a "score" when it is the chosen review source's URL. The mini player's item-click lambda uses unclear parameter names. These should be renamed to say what they are, with the comments updated to match, and the app should behave exactly as it does now.

The mini player's RecyclerView uses a PagerSnapHelper and starts at position 1. Its scroll listener is the inner class `Poster`, whose own comment says it snaps back to the middle item and switches track when swiped to either side. The name tells a reader nothing about that. I'll call it `MiniControlScrollListener`, update the field initialiser and the comment near `scrollToPosition(1)`, and leave the class body alone. Since it is a non-private inner class, I should search the project for any other reference to `Poster` before renaming.

In `showScoreView`, the `ScoreDialog` listener's lambda parameter is named `score`, and the comment says the agreement screen opens "with that score". The dialog's source radio group builds a `url` string when a source is checked. So what most likely reaches `PrivacyAgreementActivity.startActivity` is that review URL, not a numeric rating. I'll rename the parameter to `url` and reword the comment to say a review source was chosen. The 800 ms timer and the main-thread observeOn stay as they are. I won't change the dialog's listener signature, only the name on this side. I'll also check the dialog's callback site to confirm it passes the URL.

The mini player adapter's click lambda takes `(musicInfoEntities, integer)`. Both arguments are ignored, since it just opens `MusicDetailActivity`. I'll name them `view` and `position`, which is probably what the adapter's listener interface passes. I should confirm that against the interface so the names aren't misleading in a new way. The same cleanup is going into nearby code: `ScoreDialog`'s countdown field and tick variables, `ProductFragment`'s `titleId`, and `SleepFragment`'s `pics` and `fileName`. So this is one consistent naming pass rather than something local to this file.

Nothing here should change behaviour, so a test should pin down the current behaviour and nothing more. Landing the mini player on position 0 or 2 should switch track and snap back to 1. Tapping an item or `layStart` should still open the detail screen. Picking a review source should open the agreement screen after the delay, carrying that source's URL. A clean compile also matters here, because it catches any reference to the old class name that I missed.